The list adapters and activities cast every result of findViewById to its widget type, such as TextView or ImageView. These casts have been unnecessary since findViewById became generic. They add noise and show up as redundant-cast warnings, so the code should drop them and read cleanly.

In BinderData_thich's getView, the ViewHolder branch inflates R.layout.list_row. It then fills the holder fields tvtieude, tvWeather, tvTemperature, tvWeatherImage and tvarrow, each through an explicit cast on view.findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. The fields are already declared with the right widget types, so dropping the casts should change neither compilation nor behaviour. One thing to keep in mind is that a widget of the wrong type would still fail at the assignment, since the compiler inserts the same cast there. The same applies on the dialogLayout and header views.

The same pattern appears in BinderData, BinderData_cd, Image and Sothich, and probably elsewhere. I want to clean them all together rather than leave the style mixed. This needs a compileSdk new enough to offer the generic signature, which I should confirm in the build config. No new test is needed beyond the project still building and the list rows showing as before.